The server list screen works, but its code is hard to read and review. Local names such as mItem, add, itr and itr1, layoutManager2 through layoutManager5, dstv_list, and one-letter loop variables say little about what they hold. The favourites layout manager also shadows a field of the same name, and a comment is needed to explain that. savedServer actually holds the tapped city's description. I want clear, consistent names throughout the fragment, with no change in behaviour, so that the favourites, recents, Kayo, DSTV and server-selection logic is easy to follow and change.

The fragment builds several collapsible server sections: favourites, recents, recommended, Kayo, DSTV and all servers. It wires a checked-change listener that toggles favourites, and it routes every row tap through onClickMethod. That method picks a dialog path based on the auto-connect preference and whether a connection is busy. The logic is fine. The naming is what gets in the way. The same City is called mItem in six places, its address is add, the iterators are itr and itr1, and the layout managers are numbered. There is also a mix of snake_case (recommended_list, dstv_list) and camelCase.

The worst case is in onCreateView. A local LinearLayoutManager named layoutManager shadows a field with the same name, and a comment exists only to warn about that. I'll rename each manager after the list it serves: layoutManagerFav, layoutManagerRecent, layoutManagerRecommend, layoutManagerKayo and layoutManagerDstv. That removes the shadowing and makes the comment unnecessary, so it goes. Another trap is in onClickMethod. There, savedServer holds city.getDescription() and is compared against Prefs.getSelectedServerName(). The name suggests the opposite of what it holds, so it becomes cityDescription. The existing comment already talks about comparing the tapped city's description with the saved server name, so the new name matches it.

Order matters for one rename. The inflated root view is currently v, and the click lambdas use v1 because Java forbids a lambda parameter from redeclaring an enclosing local. If I rename the root to view first, the lambdas can use the conventional v. Doing it the other way round would not compile. Elsewhere I apply the same pattern everywhere. Every City parameter or local becomes city. Every address becomes address. Outer and inner iterators become countryIterator and cityIterator. The highlight-reset loop uses country and city instead of s and c.

I also need to check scopes so the renames don't collide. In onClickMethod, the String address and domain locals live inside separate branches and inside the dialog's anonymous listener. None of them is declared at method level, so renaming add to address introduces no duplicate declaration. The city parameter is only read inside those anonymous classes, so it stays effectively final. In the checked-change lambda, city and address are new locals. I should confirm the fragment has no fields with those names that later code in the lambda meant to reach. I'll also confirm that nothing later in onCreateView referred to the old local layoutManager. If something did and I renamed only the declaration, that reference would quietly bind to the field.

I'm deliberately not restructuring anything else, even though the code invites it. The five layout managers are identical anonymous subclasses and could come from one helper. The Kayo, DSTV and recents adapters repeat the same listener, and onClickMethod duplicates the save-address block many times. Folding those together is worthwhile, but it changes structure. It belongs in a separate step, where any behavioural drift is easy to spot. Here every identifier maps one to one, strings like "select_location", "server_selected", "Kayo Sports" and "DSTV" stay untouched, and the raw Iterator types keep their casts exactly as they are.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. Checking a city adds it once to the favourites and shows the section. Unchecking the last one hides the header, arrow and minus icons. onClickFav removes without logging the domain toggle. Each onClickMethod path still saves the address and domain, logs the selection, sets the right state flag and posts the "select_location" result. When the tapped description equals the saved server name and a connection is busy, no dialog appears. A clean compile is itself a useful check on the lambda and shadowing renames.